The shared test helpers at the top of the GameOddView test file are declared `internal` with very generic names: `activity()`, `idle()` and an `Activity.show(v)` extension. We are adding several new Robolectric test classes, and those files declare or call their own helpers with the same common names. Tests that should be independent now risk clashing declarations or calls that quietly bind to the wrong helper. Please give these shared helpers names that are unlikely to collide, so new tests can use plain local names freely. Existing odds-view tests must behave exactly as before.

At the top of this test file sit a handful of top-level `internal` helpers. `activity()` builds and sets up a plain `Activity` through Robolectric. `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `Activity.show(v)` sets a view as the content view, idles, and returns the view. The other helpers (`rows`, `txt`, `col`, `color`, `tabs`, `tap`) are view extensions, and `tap` calls `idle()` after the click. `GameOddViewTest` uses `activity()` and `show` in `setUp`, and it calls `idle()` after loading data, after clicking a company row, after filtering rows, and after applying live scores.

The trouble is scope. Because these functions are `internal` and top-level, every test source file in the module can reach them when it is in the same package or imports them. They use the most obvious names there are. The new test classes going in alongside this one reach for exactly those words. `SearchViewsTest` has its own private `show(v)` that only sets the content view, without idling. `InputPanelTest` calls `idle()` in its `setUp`. Another top-level `idle()` in the same package would be a conflicting declaration. A call inside a class could also bind to the shared helper when the author meant a local one, or the reverse. That is confusing even when it compiles, and `show` here idles while the local version does not, so the behaviour differs subtly.

I could make the helpers `private` to this file, but then other tests lose them, and they were made `internal` for sharing. I could also ask each new test to avoid these names, but that puts the burden in the wrong place. Plain names like `idle` and `show` are what a test author naturally writes locally. So I will give the shared helpers more specific names: `hostActivity()` for the activity builder, `idleMain()` to say which looper is drained, and `showView` for the extension. I will leave the view-lookup extensions (`rows`, `txt`, `col`, `color`, `tabs`, `tap`) alone. They are receiver-scoped on `View` and less likely to collide, and renaming them would widen the churn for no clear gain.

Inside this file, every call site must move to the new names: `setUp`, the private `load` helper, `tap`, and the inline idles in the company-click, empty-view and live-score tests. Bodies stay identical, so the timing of looper draining is unchanged. `openRow` uses `TestHost.settle()` rather than the idle helper, so it is unaffected.

Other test files may already call `activity()`, `idle()` or `show` from here, and they would stop compiling after the rename. I still need to search the test source set for those uses and update them in the same pass. I should also check that none of the new names shadows something an existing file declares.

For verification, the main signal is that the whole test source set compiles, including the new search, anchor-list and input-panel tests, with their local helpers resolving to themselves. Beyond that, `GameOddViewTest` should pass unchanged: tab titles and rows come from the backend, and the company switch changes the detail scores. Filtering to a single type still shows the empty view. Malformed live-score JSON is still ignored while the valid updates colour the rise.